The row binding classes for recycler items compare and announce their variables by hard-coded numeric ids: 55 for the click presenter, 56 for the long-click presenter and 72 for the view model. Those numbers are only valid until the generated BR id table is renumbered. After that, setVariable quietly returns false or binds the wrong slot, and change notifications go to the wrong property. The bindings should follow the current BR ids automatically.

At the moment the mine-car row binding's setVariable checks variableId against 55, 56 and 72 and hands off to setOnClickPresenter, setOnLongClickPresenter and setViewModel. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the BR class. If a variable name is added to or removed from the project, the BR field values probably shift. Then a caller passing BR.viewModel gets no match, and setVariable returns false. Worse, the id can collide with a different variable and the cast throws. Several other row bindings have the same literals: verified car, out record, filtrate title, detail in/out, tips and add bank. They have to change together, or the fix only partly works.

The simplest option would be to check today's BR values again and update the literals. I'd rather import com.selvarix.jmmc.BR and compare against BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel, so the compiler keeps them in step. The dirty-flag bits and the rebind behaviour stay the same. Only the id source changes. The comments that mention 55, 56 and 72 go stale and should probably be reworded. A test should check that setVariable with each BR field returns true and stores the value. An unrelated id should return false. notifyPropertyChanged should fire with the BR id for each setter.